The energy (元气值) manager panel does not know whether it is in multi-select mode, so it cannot show row picks or a select-all state. It also offers no way to leave that mode without resetting. The panel should reflect edit mode, let users pick rows or all rows, reset the picked users, or cancel.

Today the fragment hands YuanqiManagerScreen the loading flag, the item list, and four callbacks: onValueChange, onRefresh, onSubmit and onToggle. The screen never learns whether edit mode is on, even though the view model keeps that state in its editable StateFlow. Without it, the screen cannot switch between the per-row reset button and the picking UI. The only way out of edit mode is submitting, which also resets whoever is picked. The screen's parameters are being reworked around a user list and multi-select, so I collect editable next to items and loading and pass it as isMultiSelect. I wire onCancel to setEditable(false), which per the view model also clears every pick.

The remaining callbacks map across directly. onItemClick calls onValueChange, which picks a row in edit mode and resets that user otherwise. onReset submits and leaves edit mode. onSelectAll keeps the old toggle logic: it cancels while a request runs, and otherwise calls setEditable(true), which enters edit mode the first time and picks every row once already in it. There is no refresh callback in the new signature, so onRefresh goes unwired. The loading flag is no longer passed in, and the toggle reads viewModel.loading directly. Other call sites of the reworked screens, such as the guard manager navigation, need their argument names updated too. A test should check that cancel leaves edit mode with nothing picked, and that select-all first enters edit mode and then picks every row.